The view-binding classes for the VIP screens declare their listener callbacks with placeholder parameter names: p0 for the clicked view, and p0 to p3 for the text-watcher arguments. This binding class for the VIP add dialog is one of them. Anyone reading or stepping through these callbacks has to recall the Android signatures to know what each argument means, and an int like p2 says nothing. These callbacks should use the conventional Android parameter names so they read clearly and match what developers see in the platform docs. Behaviour must not change.

Right now the binding class wires click listeners on the confirm button, backBtn and one more view. Each is a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. It also builds two TextWatchers, one on addressEdit and one on extraEdit. Their onTextChanged and beforeTextChanged bodies are empty, and their afterTextChanged(Editable p0) forwards to target.onVipNameTextChanged and target.onVipCreditTopTextChanged. All of that works. The only problem is that the parameter names carry no meaning, which makes the code harder to read than it needs to be.

I'll rename the parameters to the standard names. doClick takes v. afterTextChanged takes s. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. The order of before and count in onTextChanged is swapped relative to beforeTextChanged, and that swap is easy to get wrong, so I'll copy it from the TextWatcher contract and not from the neighbouring method. Every forwarding call that currently passes p0 must pass the renamed parameter. Java parameter names don't affect overriding or call sites, so nothing outside the method bodies depends on them.

I'm renaming by hand. I'm not reworking the bindings, for example into lambdas or a shared watcher. That keeps the structure, the debouncing behaviour and the existing comments exactly as they are. It also keeps this file consistent with the sibling binding classes getting the same treatment: VipHistoryDebtDialogFragment, VipSettlementDocNetActivity, VipActivity and VipSqzdSubmitActivity. Where those have focus listeners, onFocusChange(View p0, boolean p1) becomes (v, hasFocus), and that should be applied the same way in each. If this project regenerates these classes at build time, the renaming could be undone, so that is worth a check.

No new behaviour needs testing. Compiling is the main check. After that, a quick manual run of the dialog should confirm three things: confirm and back still reach onViewClicked, typing in addressEdit still triggers onVipNameTextChanged, and typing in extraEdit still triggers onVipCreditTopTextChanged.